When the app is already running and the user opens a link to a screen (for example a channel) a second time, nothing happens if it is the same link as before, even after they have left that screen. Every tap on a link should open its screen, repeated links included.

Right now `onNewIntent` stores the VIEW intent's address in the `deepLink` state, and the effect in `onCreate` waits for the NavHost graph and then runs `DeepLinkHandler` on it. The value is not cleared after the handler opens it; only a new intent that is not a VIEW sets it back to null. A second intent with an equal `Uri` writes an equal value into a `mutableStateOf`, which probably counts as no change. The effect is probably keyed on or observing that value, so it does not run again, and the screen the user backed out of stays closed.

I will set `deepLink.value` back to null once `handle()` returns. Then the next link, even an identical one, is a real change. Forcing distinct values, for example by wrapping each link in a fresh object or using a never-equal policy, would also work. Clearing is simpler, and it also stops a recomposition from replaying an old link. I need to check that a null value does not reach the handler. If `handle()` throws, the value is not cleared, which seems acceptable. The KDoc should say the field holds the link only until it has been opened. The test should open a channel link, pop the back stack, send the same intent again, and expect the artist route to come back.